When the JavaScript side sends a malformed playback-rates payload to the player bridge, parsing it throws on the main thread and can crash the app. A bad payload should be ignored instead: no crash, and listeners are not notified with partial or bogus rates.

Right now sendPlaybackRates posts to mainHandler and, inside that runnable, builds a JSONArray from the raw string and calls getString for each index. Both calls can throw JSONException. The string comes from the page, not from our code. If it is not a valid JSON array, the exception escapes the posted block on the main looper and probably takes the app down. Unmatched strings already map to PlaybackRate.UNKNOWN, and because rates is a set, duplicates collapse.

I'll wrap the parse and the loop in a try/catch for JSONException, print the stack trace, and return from the post block. That way the listener notification after the loop never runs with a half-filled set. I'm not falling back to an empty set, because telling listeners "no rates" would be false. I'm catching only JSONException, not everything, so unrelated bugs still surface. I also need to import JSONException. Tests should cover three cases: invalid JSON and a non-array payload both reach no listener and do not throw, and a valid array still delivers the mapped rates, including UNKNOWN.